Opening a playlist screen crashes as soon as a row is bound, because the playlist row's view binding always throws instead of binding the movie name label. Rows need to show their movie name, and clearing the binding afterward must work without crashing.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor looks up tv_movie_name through c_2.c and then does `throw null`. It never stores the target and never assigns the TextView to the holder. unbind behaves the same way. It checks that target is non-null and throws IllegalStateException if not, but then also ends with `throw null`. So binding can never succeed, and unbinding can't either.

The fix follows the usual Unbinder pattern, and the OptionExternalPlayerAdapter binding is getting the same repair. In the constructor, I record myViewHolder as target and assign the looked-up view to its MovieName field. In unbind, after the existing guard, I null out target.MovieName and then target, so a second unbind hits the "Bindings already cleared." check. This depends on the holder class declaring a MovieName TextView field. A test should bind against a view containing tv_movie_name and assert that the holder's MovieName is that view. After unbind, MovieName should be null, and a repeat unbind should throw IllegalStateException.